The bookmark branch in MultiTask builds its result on the old operators classes (IterableSource, MappedSource, CollectedSource). The project is moving to the streams/reactive stream types. This branch should produce the same mapped, wrapped stream of the list using those types, so it no longer depends on the old operator package.

Right now the branch null-checks the list with "source is null" and wraps it in an IterableSource. It maps that through o0_2.l with a MappedSource and yields a CollectedSource over the result. The other files changing with this one probably replace or retire the operators package, so this code has to move to the new types. The mapping order and the mapper must stay exactly as they are. I'm building the source with ItemStream.fromIterable rather than a constructor, because that factory is the entry point the reactive types offer. Then MapStream applies o0_2.l, and WrappedStream plays the role CollectedSource had.

I still need to check whether WrappedStream collects items the way CollectedSource did or only wraps the upstream. If it only wraps, callers of this branch could see different behavior. I also need to confirm that MapStream takes the same mapper type that MappedSource did. I'm keeping the explicit null check so that a null list still fails early with the same message. A test should feed a small list through this branch and assert that the emitted items are the mapped values, in order. A second test should pass null and assert the "source is null" message.